On the commute settings screen, the loading indicator can stay visible after an operation is over. This happens when clearing commute preferences fails, when saving fails, and when a save finishes normally. The spinner should disappear whenever a clear or save attempt ends, whether it succeeds or fails, so users are not left with what looks like a hung screen.

In the save flow, `commuteSucc` shows the loading in `doOnSubscribe` and hides it only in `doOnDispose`. Disposal probably happens only when the presenter's disposables are cleared, so a normal save leaves the spinner up until then. The error streams, `errors` merged with `commuteErrs`, just call `showSaveError`, and the clear flow's error subscriber just calls `showClearError`. Neither touches the loading state, so the indicator keeps spinning behind the error.

My fix is to call `hideLoadingOnTerminate()` at the start of each error subscriber, before showing the error. On the success chain I add a `doOnTerminate` after `observeOn(mainThread)`, so the hide runs on the main thread, and I update the comment to say so. I keep `doOnDispose` for teardown. That means the hide can run twice, so `hideLoadingOnTerminate` needs to be harmless to call repeatedly; that is worth checking. The success stream may never complete per emission, so `finishOnSaveDone` should probably be checked to confirm it closes the view. Tests should check that the loading is hidden on clear error, on save error, and on save success.